The ad manager is hard to read. The screen-size helper is imported under a misleading alias, so calls to it look like they go to some generic helper. Parameters and locals have unclear names: the init callback is a bare `f`, and the express ad passed to `showExpressAd` is called `ecpm`. Some behaviour codes sent to tracking are raw string literals, while nearby calls use named constants. I want the names to say what things are and the codes to be spelled one way throughout. The SDK setup, ad loading, display and the values reported must not change.

Today the manager imports `ScreenInfoUtil` under the alias `AppHelper`. Every splash, banner and feed slot then sizes itself through `AppHelper.getScreenWidth()`, and the splash slot also through `AppHelper.getScreenHeight()`. The alias hides the real utility, and anyone searching for screen-size usages misses these calls. I'll drop the alias and call `ScreenInfoUtil` by its own name at each site. This is purely textual. The width and height arithmetic stays exactly as it is: the `padding * 2` subtraction, the `px2dp` conversion and the five-eighths scaling for feeds.

`init` takes its completion callback as `f` and passes it to `SdkInitCallback`. The comment above it already explains that the callback runs whether the start succeeded or failed. Renaming it `onComplete` lets the signature say that directly, and I'll update the comment to match. In `showExpressAd` the parameter is a `TTNativeExpressAd` but is named `ecpm`. That is confusing because `ecpm` elsewhere means a cache entry, and because the body reads `ecpm.mediationManager.showEcpm.ecpm`. I'll call it `ad`. In the banner path, the local `mAdMediationManager` carries a field-style `m` prefix even though it is a plain local, so it becomes `mediationManager`. It is still built once from `ttNativeExpressAd` and passed to both `reportBehavior` and `ExpressAdTracker`.

The banner path already passes `CODE_4` as the behaviour code to `reportBehavior`. The express and feed paths pass the literal `"4"` in that same position, and the full-screen video path passes `"5"` to `UserSession.track`. I'll switch those to the named constants so every call site reads alike. I have to be careful about which argument is the code. In the feed call, the literal `"4"` appears twice: the first is the behaviour code, and the second is a separate argument that only happens to have the same value. Only the first should change. Likewise the `"3"` after the code in the express call and the `"16"` in the track call are different fields, and they stay literal. Before relying on `CODE_4`, and on a matching constant for five, I need to confirm they exist and hold exactly `"4"` and `"5"`. Otherwise the tracking data silently shifts.

One real risk is that renaming parameters is not free in Kotlin. Any caller using named arguments, such as `init(app, f = { ... })` or `showExpressAd(ecpm = ..., container = ...)`, would stop compiling. I'll search the project for such call sites and update them. Positional callers are unaffected. The null handling stays as it is: `showExpressAd` still does nothing for a null ad, and the full-screen show still does nothing without a cached ad.

Around this, related tidying elsewhere fits the same goal. `RewardAdManager.clearCache` can switch on `rewardEcpmCache.id` directly instead of going through a throwaway local. `FullScreenVideoLoadListener.onError` can pass a bare `null` rather than `null as CSJAdError?`, which lets its now-unused import go. Neither changes behaviour, as long as `onAdError` resolves to the same overload without the cast. That is worth confirming at compile time.

Since nothing functional should change, tests should pin down the observable outputs. `init` must invoke the completion callback on both SDK start success and failure. `showExpressAd` must add the view and report the same ecpm and sdkName, and must do nothing for null. The express, feed, banner and full-screen paths must report the same code strings as before, in the same argument positions.